The item dialog's OK listener still reads settings and helpers from the old global settings and utility classes, while the surrounding sales screens already use AppSettings. Having two places that hold the same configuration invites drift: a discount or price option changed in one holder may not be seen by this dialog. The listener should read all its configuration from AppSettings and call the consolidated helper class, with behaviour unchanged. Quantity and bonus parsing, discount reading, the min/max sale messages and the price-warning confirmations must all work exactly as before.

Right now the listener imports Globals and Utils. It uses Utils.parseNumber for every numeric field. It treats a quantity or bonus as filled only when the text is non-empty, not literally "0" and parses above zero. It calls Utils.isBelowMinSale, getMinSaleText, showInfoMessage, getPriceWarningCode and showConfirmDialog. From Globals it reads two values: multiDiscount, which decides whether the second and third discount percentages are read unconditionally, and priceMode, which it passes into the price-warning check. Other screens such as the stock entry form and the sales activity already go through AppSettings, so this listener is one of the last places still bound to the old holders.

This is a rename and relocation, not a logic fix, so every call keeps its arguments and order. Utils becomes CommonUtils throughout. The helpers keep their names and signatures, so the parsing, the min-sale flag handling and the updateDepth-driven warning flow do not change. Accepting a warning still reruns onClick through the OK listener, and a stockFlag of 0 still resets owner.updateDepth.

The two settings fields need more care than a mechanical swap. In the stock entry form, the old override that enables the second and third discount fields regardless of the earlier level is now AppSettings.allowDiscountWithoutPrevious. That matches what multiDiscount controls here: read discount 2 and 3 without requiring owner.discountPercentSet and owner.discount2Set. So I map multiDiscount to allowDiscountWithoutPrevious and leave the else-branch chain alone. For priceMode, the AppSettings field that now carries that value is baseCurrency, and I pass it in the same argument position to getPriceWarningCode. I still need to check inside getPriceWarningCode and where baseCurrency is loaded that it holds the same value priceMode did. If it does not, the price warnings would trigger differently without any compile error.

I could add thin forwarding shims on the old classes, but that would keep two sources of truth, which is the problem I am trying to remove. Pointing the call sites straight at AppSettings and CommonUtils is cleaner. The compiler then flags any remaining caller of the old names, so nothing stays on the old path by accident.

Several things have to move together. The other item-dialog listeners in this package need the same import and call-site swap; the price tier listeners, for example, write the selected tier to AppSettings.priceLevel instead of Globals.priceTierSelected. The stock entry and sales activity screens are already being adjusted to the renamed AppSettings fields. Every remaining reference to Globals or Utils in the project needs a search before the old classes can go. Anything that loads these settings at startup must fill the AppSettings fields, or the listener will see defaults.

Tests should check behaviour, not just compilation. With the discount override on, discounts 2 and 3 are read even when owner.discountPercentSet is false. With it off, discount 3 is read only when both owner flags are set. A quantity of "0.0" still counts as unfilled. A bonus-only line still stores price and discounts as 0. Min-sale flags 1 and 2 still show their messages and leave the dialog open. Price-warning codes 1 and 2 still ask for confirmation, and code 0 proceeds and resets updateDepth.